The language-selection screen and the start screen each build their menu buttons with their own copy of the same code: a 300x80 button in the middle column at a given height, with a click listener. Buttons should be built in one shared place, so that menu button size and position stay the same on every screen and change in one spot.

Right now PnlSelecionarIdioma.adicionarIdioma creates a Button, sets its text, and gives it LayoutUtils.getRelativeLayout(300, 80, 90, y). It then attaches a listener that sets the default Locale and shows PnlTelaInicial, adds the button and returns it. PnlTelaInicial has a private adicionarBotao that does the same thing. I am moving that into a static helper in LayoutUtils. The helper takes the parent ViewGroup, the text resource, the y position and the listener, and uses the parent's context. LayoutUtils already owns getRelativeLayout, which makes it a natural home. A common base panel class would be the other option, but these screens extend RelativeLayout directly, so a static helper is the lighter choice.

adicionarIdioma keeps its signature and still returns the Button. Its body shrinks to a single call, and the locale listener stays the same. PnlTelaInicial's callers switch to the helper, and its private method goes away. LayoutUtils needs the Button import. A test should check that each screen still adds its buttons with the same 300x80 layout at the same y values, and that the language and menu listeners still fire as before.